Each Robolectric test class that drives MDActivity builds the activity in its own @Before method and tears it down in its own @After method. This means the same boilerplate is copied into many classes, and some copies have already drifted, for example in how they guard the teardown. The activity lifecycle should be set up in one place that all these test classes share, so each test only states its own preconditions.

In the Samsung test today, the @Before method named start puts two ItemInformation entries into Plasma. It then builds MDActivity through Robolectric.buildActivity(...).setup(), keeps the controller and the activity in fields, and asserts that mdSamsungInit() returns a PurchasesSamsung. An @After method named stop then runs controller.pause().stop().destroy(). Dialogs, Metrica, Ads, Billing, Keyboard, Services and GoogleGames repeat the same pattern. ServicesTest already differs: it skips destroy when the activity is already destroyed, and one of its tests restarts the activity in the middle.

I will have these classes extend a shared RunningActivityTest base. The base holds the protected controller and activity fields, a start() method that builds the activity and returns it, and the teardown. Since start is now the base method, each subclass @Before is renamed to setUp. That avoids shadowing and keeps the base free to call start again. For Samsung, the Plasma items still have to be registered before the activity starts. So setUp puts them first and then calls start().mdSamsungInit() directly. The base teardown has to tolerate an activity that a test already destroyed, the way ServicesTest's guard did. The unused imports for After, Robolectric and ActivityController go away. The existing tests should pass unchanged, including the Samsung init assertion.